Image drawing calls across the game pass the bare number 20 as the anchor argument to drawImage, in GameScreen and in the battle, map, script and enemy rendering code. Anyone reading these calls has to know that 20 means top-left. Every such call should state its anchor in readable form, so the intent is clear and future edits are less likely to use a wrong anchor. Rendering must not change: each image stays at exactly the same position.

In GameScreen, drawImage is called with a literal 20 as the anchor in four places. The logo image is drawn at 0,0 in mode 5 and also in the fallback branch. On the loading screen, loadImage1 and loadImage2 are both drawn at the centred x,y, with loadImage2 clipped to wipeX so it shows as a wipe. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). The behaviour is therefore correct, but the number hides it, and the same literal appears throughout the battle screen, world map, script commands and enemy effects.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. Bitwise OR of 16 and 4 gives 20, so every call keeps its exact anchor and position. A named constant of my own would add indirection for no gain. The platform constants are the standard idiom and read plainly at the call site. GameScreen imports only GameCanvas from lcdui, not Graphics, so it needs import javax.microedition.lcdui.Graphics. So do the other classes that reach Graphics only through ImageRenderer.graphics, such as Enemy, GameFlags and ScriptCommand. Classes that already take a Graphics parameter probably import it already. Every file in the sweep has to be covered, and any remaining drawImage calls with 20 elsewhere still need a look.

Nothing here touches clipping, fillScreen or text drawing, and the coordinates stay as they are. A test should pin down that Graphics.TOP | Graphics.LEFT equals 20. It should also check that the logo and loading images land at the same pixel positions as before. A grep for drawImage calls ending in a bare 20 should come back empty afterwards.